The server slot count, 71, is written out as a bare literal in many places: the workbench menu's slot mapping and item handler, the prebuilt and used server builders, part replacement, blueprints, board swaps, the parts depot and machine fault handling. If the layout grows or shrinks, any copy that is missed will silently truncate contents or throw. The slot count should come from one place that every user agrees on.

In WorkbenchMenu the size 71 appears in several places: it sizes menuIndexForLayoutSlot, it is passed to the ComponentHandler superclass, it sizes the NonNullList copy written back to the server stack's CONTAINER component, and it bounds the loop that fills that copy. The same literal appears in the builders (UsedServers, PrebuiltServers, StarterKit), in ReorderPricing, PartReplacement, ServerBlueprint, BoardSwap, PartsDepotBlockEntity and MachineBlockEntity. All of these implicitly depend on ServerLayout's slot indices: PSU, CPU and GPU slots, up to the risers, which a comment in the depot code places in slots 67-70. Nothing ties the literal to the layout. I am making ServerLayout own a SIZE constant and replacing every 71 with it. Where the other code already suggests named slots, I also use them: MAINBOARD for slot 0 in StarterKit and riserSlot(i) in place of 67 + i in the depot. Computing the size locally from the largest slot index would scatter the same knowledge again, which is why the constant lives with the layout.

Comments that still say "71" are left as they are for now. They describe the current value, but they will be wrong if the layout changes, so they need a look. Other literal uses of 71 probably exist in files I have not touched yet, so I should search the whole project for them. A test should check that SIZE is greater than every slot index ServerLayout can return. It should also check that the handler size matches the length of the copy saved to the component, so a save and reload keeps the index order.